The mod id "cryptblocks" is typed out as a raw string in many places: the item model provider, the block state provider, the event subscribers, the loot tables and the remappers. If the id is mistyped or renamed, these copies drift apart without any error. Every such reference should come from the mod's single declared id.

In the item model provider, modBlockLoc builds a ResourceLocation with a hardcoded "cryptblocks" namespace plus "block/" and the name. The same literal shows up in the block state provider's modBlockLoc and wood-texture helper, in every @Mod.EventBusSubscriber modid, in the loot table filter and in the CryptRemappers entries. A typo in any one copy fails quietly: textures resolve to the wrong place, or handlers never subscribe. I'll point them all at CryptBlocks.MOD_ID. Because it is a compile-time constant, it is also accepted inside annotation attributes.

I'm keeping the namespace fixed rather than taking the modId that the provider's constructor receives. The block state comment says this is deliberate, and the item provider's Javadoc still holds, since the value is unchanged. The CRYPTIC_ASSETS remap namespace stays separate because it names an older pack. A good check is that datagen output is byte-identical, for example that "cave_wall" still resolves to cryptblocks:block/cave_wall.